Camera settings and face-recognition requests build their JSON bodies through an unclearly named serializer, n_2 with method j. The codebase is moving every caller to the standard Gson library so serialization is readable and consistent across API clients. This client should follow suit without changing the request bodies it sends.

This client serializes two request bodies. The camera settings body is built inside a try block, and any exception is logged via NetworkLog.logError while requestBody stays null. The face recognition body, sent by PUT to the faceRecognization route with the cameraKind query parameter, is serialized without a guard. Both use new n_2().j(...), whose name says nothing. The other API clients, the geofence code and the tenant manager are being switched to Gson's toJson and fromJson in the same effort, so leaving this file on n_2 would keep the odd dependency alive for one caller.

The swap is mechanical: import com.google.gson.Gson and call new Gson().toJson in both places. I keep the try/catch and the null fallback as they are. I probably don't need to cache a Gson instance, since the sibling clients also create one per call. The field names on CameraSettingsModel and the face recognition model still need a look for any n_2-specific annotations. If they have them, they must become @SerializedName, as in PostConsentRequestModel, or the JSON keys would change. A test should serialize both models and check that the JSON keys match what the API expects.